The view-visibility helpers we import from app.extensions are named gone and visible. Every fragment that toggles loading spinners, state containers and content has to use those names. The call sites read awkwardly and do not match the show/hide wording used elsewhere. Every screen should use hide and show consistently, with no change to what appears on screen.

In the tabletalk details fragment, the suggested-questions text and its label are made visible when there are questions and gone otherwise. After each item, pLoadingView is turned off and nsAcceptRejectTabletalkDetail is turned on, both through gone and visible from app.extensions. The same helpers are used in the schedule listing, speaker details and accept/reject listing screens. Speaker details calls them as ViewVisibility.gone and ViewVisibility.visible. So this is a project-wide rename, not a local fix. I switch the imports to hide and show and update every call site one for one.

What matters is that hide keeps the old gone behaviour, meaning the view is removed from layout and not just made invisible. That way screens like the loader-then-scroll-view swap do not leave blank space. I still need to check how hide and show are defined in app.extensions and on ViewVisibility. Other helpers such as setVisibleOrGone keep their names for now. A small test should confirm that hide sets View.GONE and show sets View.VISIBLE. I also need a full build, because any file I miss will fail to compile on the old imports.